The practice-prepare screen has to cast whatever the item-info model returns before it can use the completion time and the list of quiz ids. The model's getters should return types that callers can use as they are, so these casts, including an unchecked list cast, are no longer needed.

Right now the screen divides `mItemInfos.getCompletionSeconds()` by 60 and narrows the result to int with a cast. `getQuizIds` casts the model's quiz-id collection to `ArrayList<Integer>`. That cast is unchecked, so it would fail at runtime if the model ever held a different list type. The root cause is the model's getter signatures, not this screen. The model probably returns a wider numeric type and a general list type, while this code needs an int and an `ArrayList`. So I am changing the getters in the model class, which is another file, and then dropping both casts here.

The integer division by 60 stays as it is, so the stored value keeps its current whole-minute truncation. If the getter now returns int, the value assigned to `mCompletionSeconds` should not change. I still need to find every other caller of these two getters, since they may rely on the old types. A test should check that the minute value and the quiz-id list come through unchanged, including when `mItemInfos` is null.